When the goods detail screen is opened from a message or from the "use rule" link after a successful exchange, it sometimes still shows the exchange bar at the bottom. It should always hide that bar in these cases. Leftover global state should not decide what the screen shows.

Today the callers use two separate global flags on App. OpenGoodsDetailClickListener sets goodsDetailOpened. GoodsClickListener sets goodsFromMessage, and its comment says the flag is not reset there. So whether GoodsDetailActivity hides id_goods_bottom depends on stale state that depends on which path ran earlier. I plan to merge these into one flag, needResetGoodsDetail. Both listeners set it, and GoodsDetailActivity clears it on start and hides the exchange bar. I prefer that to keeping two flags and adding a reset for each, because one consumed-once flag is easier to reason about. The activity code and the App field still need a look to confirm how the flag is read and cleared.

In ExchangeTest, the use-rule click should do more than start GoodsDetailActivity. I capture the intent, open the activity with its extras, and assert that id_goods_bottom is GONE. MessagesTest gets the same check for the message row path.